In the conversations list, the second line of a row sometimes shows the other person's "about" text instead of the last message. Which one appears depends on which data arrives last. The row should always show the last message, so the list reliably previews each chat.

In ConvAdp's onBindViewHolder, two listeners write to holder.txt2. The chat listener sets it to the last message. The user_tbl/to listener fills the name, the online tint and the avatar, and it also sets txt2 to userDto.getAbout(). Both are addValueEventListener callbacks, so the text that stays depends on callback order. Any later change to the user record, such as a status flip, overwrites the message preview with the about text. The existing comment even admits the race. The fix is to stop the user listener from touching txt2 and to update that comment. Adding ordering or a flag would only hide the conflict, because txt2 has a single owner.

A test should seed conversations with messages and set a user's status to "1" before the list is built. It should then check that txt2 still shows the latest message, the unread count, the green or grey tint and the newest-first order.